In the partial delivery attempt proof adapter, both click handlers, the one on the row and the one on the checkbox, declare a local copy of the piece's reference number that is never read. This leaves compiler warnings and clutter. Remove it without changing how selection behaves.

In `PartialDeliveryAttemptProofAdapter` the row's root click listener and the `cbItem` click listener each assign `pieceObject.reference_number` to a local `pieceObj`. Neither listener reads it afterward. Both key their work on `pieceObject.index`, and the checkbox listener writes `selectedPieceMap[index] = newState`. The variable is probably left over from an earlier version that keyed the map by reference number. Now it only produces unused-variable warnings and suggests the reference number matters to selection, which it does not.

I'm dropping the two declarations and leaving everything else alone: `newState`, `index`, the map update and the listener wiring stay exactly as they are. I'm not switching the keying back to the reference number, because that would change what the map means for the rest of the adapter. Behavior should not change. It's still worth a quick check that tapping the row and tapping the checkbox both keep `selectedPieceMap` in sync with the checkbox state for the right index.